The click listener declares and casts fragments and dialogs with opaque short type names: `ah` in the import, no-projects and related cases, and `cp` for the dialog cancelled in case 18. Readers cannot tell what these objects are or which API they expose. The types should read as the real Android support Fragment and Dialog, in step with the rest of the codebase, which is being moved the same way.

Right now ClickListener treats several targets as `ah`. In the import case it builds a CloudSqlListFragment for the ImportFragment's instanceName, sets the import fragment as target with request code 0, and pushes it. The no-projects switch-account case casts the target to `ah` before checking whether its activity is a MainContainerActivity. Case 18 casts the target to `cp` and calls cancel. The calls used are getActivity, setTargetFragment and cancel, which match android.support.v4.app.Fragment and android.app.Dialog. That is also the mapping the sibling files are adopting: FragmentCreator2.newFragment, ActionClickListener and MultiCallback all move from `ah` to Fragment. So I'm replacing the names in place and adding the two imports, with no change in behaviour.

Choosing the support Fragment rather than the framework android.app.Fragment matters. CloudSqlListFragment and BaseListFragment probably extend the support class, since pushFragment takes whatever FragmentCreator2 returns. Other call sites that still use `ah` or `cp` need a look so the types line up once the short names are gone. There is no new logic to test. The check is that the file compiles against the support library. A click test could confirm that case 18 still cancels its dialog and that the import case still pushes a list fragment targeted at the import fragment with request code 0.